The start-of-app offer dialog opens the generic subscription paywall, and it appears whenever a limited-time offer exists. We want a dedicated offer paywall screen instead, and the dialog should appear on start only when the offer is meant to be shown on start, not whenever it merely exists.

Right now showOffer in OfferDialogController hides the banner with setVisibility(8), navigates to PaywallNavigator.subscriptionScreen with CommonSource.SHOW_ON_START, and only after that calls markOfferShown. shouldShow requires introManager.isIntroShown() together with limitedTimeOfferManager.isOfferAvailable(). The trouble is that "available" and "should appear at launch" are different questions. Availability alone probably brings the dialog back on every start, even after the offer was already shown via markOfferShown. The screen itself is also the general subscription screen, not one built for the offer.

So I route navigation to a dedicated paywall entry, getTalbeDorScreen. Its name is unclear, so I need to check in PaywallNavigator what it builds. I swap the availability check for a start-specific one, shouldShowOnStart, on the offer manager, and I keep the intro gate and the ordering of banner hiding, navigation and marking as they are. The manager and navigator changes live in other files. Tests should pin down two things: shouldShow is false when the intro isn't shown or when shouldShowOnStart is false, and showOffer navigates to the new screen with SHOW_ON_START and then marks the offer as shown.